On the magazine pay screen, the total should read "¥6.00", with the currency unit placed before the amount. The screen's test only checks that the text "6.00" appears, so it would still pass if the unit were hidden or drawn after the amount. The test should catch that.

MagazinePayActivityTest launches the pay activity and waits for the V钻 balance to appear. It then checks that the shown text contains the title, "6.00", the coupon line and the three payment options. Nothing in it looks at where the currency unit sits. The unit is probably a separate view, R.id.rmb_unit, laid out next to R.id.pay_price, so a layout mistake could hide it or move it to the wrong side unnoticed. I don't change the layout here. That still needs a look, but this test only pins down the order.

A text match can't express position, so I look up both views and compare their bounds. The unit must be shown, and its right edge must be at or before the left edge of pay_price. Using <= allows the two to touch. This needs an import of android.view.View. I make the check after the balance has appeared, so layout has probably run by then and the bounds are real. The rest of the test stays as it is.